The personal page no longer builds against the current shared helpers and the reworked student adapter. View-id and image-loading helpers are now called on the view itself, the student list adapter takes differently named arguments, and the version lookup is a call rather than a property. The page must compile again. The avatar, the bind/unbind student list and the update check must behave exactly as they do now, so this screen stays usable.

Right now PersonalActivity calls kRandomId(this) and _urlImg(this, headurl) as free functions taking the view. It builds StudentAdapter with students, isSelected, itemClick and unBind, and reads api.version. The klib helpers are now receiver extensions: View.kRandomId() and ImageView._urlImg(url). ChildrenActivity already builds the adapter with isFoot, onItemClick and a delete callback, so this screen is the odd one out. I could add old-style wrappers back to klib. That would keep two spellings of the same thing alive, though, so I'll move this call site over instead. That means this.kRandomId() on the layout and on the CircleImageView, and _urlImg(headurl) inside the image block. The adapter takes dataSource, isFoot = true, onItemClick and onItemDelete. Version becomes getVersion(), probably because the api accessor is no longer a property; that still needs a look.

The isSelected = true flag maps onto isFoot = true. I need to confirm it still means "show the add-student foot item". Otherwise the add branch, which starts BindStudentActivity with request code 1, never fires. The delete lambda still reads mAdapter!!.students[position].guid, and ChildrenActivity uses the same students accessor, so that property should remain. A null headurl now turns into an empty url, which shows only the placeholder. A test should pin down three things: the avatar loads, tapping the foot opens binding, and deleting calls changePassword with the right guid. It should also check that the version comparison still runs.